After a station is liked or unliked from the favourites list, the list refresh depends on opaque adapter members (`a.b(position)` and `c()`) whose meaning is unclear. The favourites list should update through the adapter's normal RecyclerView notifications, so it refreshes predictably and the code is readable.

Today `FavoriteLikeListener` updates the saved favourites the same way in both handlers. It edits the list, writes it back under "favorite_radio_stations", then calls `owner.a.b(position)` and `owner.c()`. Those names say nothing. `FavoriteStationsAdapter` is set on a `RecyclerView`, so it is a `RecyclerView.Adapter`. That means `notifyItemRemoved(position)` and `notifyDataSetChanged()` are public and say what is meant. I use them instead of reaching into the adapter's internals or adding a wrapper method.

Both handlers keep the same two-step order: the item-removed call at `position`, then the full refresh. I am not changing which positions are notified. The same pattern appears for `RecentStationsAdapter` in `StationLoadRunnable` and for the owner in `StationTaskRunnable`, so those move over together. A test should check that unliking drops the station id from the saved preference list. It should also check that the adapter then receives a removal at the given position followed by a data-set change.